In the counter feedback finance screen, ticking a finance partner for one brand can change the partner choices of another brand once rows are recycled during scrolling. Each brand's HDFC, Capital Finance, Pine Labs, ICICI, Bajaj and Other checks should stay with that brand, so the feedback submitted is correct.

In onBindViewHolder, CounterFeedbackFinancialbankAdapter reads each partner string from mDemoBankModel. Empty means unchecked and any other text means checked, and it sets the six checkboxes to match. When a holder is reused, the checkboxes still carry the OnCheckedChangeListeners from the row's last bind, and those closures write into that earlier model. So calling setChecked for the new brand fires the old listeners and overwrites the partner fields of the brand the row showed before. I think the simplest fix is to clear all six listeners with setOnCheckedChangeListener(null) before any setChecked call, and let the rest of the bind attach fresh ones. The other way would be to look up the model by adapter position inside each listener, but that touches every handler.

The RTTL adapter has the same pattern and needs the same fix. The ExpandableListAdapter bank checkbox has the same kind of stale listener too. The toString calls still need non-null fields. A test should bind brand 0 with HDFC set, rebind the same holder to brand 1, and check that brand 0 keeps its HDFC value and that brand 1's checkbox shows unchecked.